The worker threads behind the charge, bill and card-transfer screens reach back to their owning screen through a field called `this$0`. The name is unclear, has a dollar sign in it, and gives no hint that it points at the screen that started the request. Code that calls `getJsonStr`, checks `gprsCall` or posts to `runOnUiThread` is hard to read and easy to misread. Every one of these worker classes should use one plain, descriptive name for that back-reference. Nothing else should change: requests, replies and error handling must behave exactly as they do today.

This request thread reaches the screen through `task.this$0`. It uses that path to read the JSON body and `charge.getCode()`, and `ChargeConfirm.ac` decides the service. For "account", code 0 picks `code66` and any other code picks `code15`. For "card", code 0 picks `code67` and any other code picks `code16`. For "nologin", `code70` is always used. The same path serves the `gprsCall == this` guard, which stops a superseded call from writing `ChargeConfirm.response` or posting UI. It also posts `ChargeConfirm$9$1$1`, `$2` or `$3` through `runOnUiThread`.

The back-reference is declared on `ChargeConfirm$9`, and I am renaming it there together with its constructor and every use. That means every `task.this$0` in this class has to follow. It is a pure rename, so the service selection, the stale-call guard and the exception order stay exactly as they are. `SSLHandshakeException` must still be tested before the broader `IOException` check. I considered adding a getter, or keeping the old field next to a new alias. A getter adds indirection for no gain. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. So it is a plain field rename across the board.

The same rename applies to the other worker classes, such as `BillConfirm$8` and `CardToShetabCardTransfer$10$1`, including their UI-thread runnables. The `ChargeConfirm$9$1$*` runnables and any other classes that touch this field probably reach the screen through the same chain, so I still need to check them for leftover references. The `task` field in this class keeps its name. The main check is that the build compiles with no remaining `this$0` references. Beyond that, a test should pin down three things: a stale call neither sets `response` nor posts UI, each login type still maps to the same service code, and an SSL failure still takes its own branch and not the generic IO one.